When applying for a goods return, photos picked from the gallery with an upper-case extension (like picture.PNG) or a .jpeg extension are ignored. A path that cannot be resolved should still show "请选择正确的路径上传" without failing on the loader thread. Users need to attach such photos as proof.

ImageLoadThread is a Thread that reads the picked photo's path from the cursor. When the path is null it calls Toast.makeText directly on this worker thread. A toast made from a thread without a Looper probably throws, so the user never sees the message. The fix is to post the toast through fragment.handler so it runs on the main thread. The extension check uses endsWith("jpg") or endsWith("png"), which is case-sensitive. That rejects .PNG and .JPG, and it also rejects .jpeg.

I could add more endsWith calls, but matching the lower-cased path against ".*(jpg|jpeg|png)" covers every case in one condition. Like the old check, it tests only the ending, not a dot before it. The decode branch itself keeps its options. Alongside this, the refund screens get proper failure dialogs. The test should save the fixture as picture.PNG and confirm the return flow still accepts it.